The bike-point screen and the return-time screen exchange results and read the search-history preferences using bare numbers: -1 and 0 as result codes, and 0 as the mode for the "ic_bike_search_info" preferences. Anyone reading the code has to know Android's internal values to tell that -1 means "OK" and 0 means "cancelled" or "private". The goal is for these spots to read as what they mean, using the platform's named values, so the return-reminder flow and search history are easier to follow and check. Behaviour should stay exactly as it is now.

In BikePointActivity, onActivityResult decides whether a return reminder was added by checking requestCode == 0 and resultCode == -1. When that holds it sets tipTv to "提醒" and shows hasTipImg; otherwise it takes the else branch. On the other side, BikeTimeSetActivity calls setResult(-1, it) after it saves the backBikeTime setting. When it cancels the alarm through aManager.cancel(pi), it calls setResult(0, it). These literals match Activity.RESULT_OK and RESULT_CANCELED, so the flow works, but nothing in the code says so. Four methods, saveSearchHistory, isHistoryExist, getSearchHistory and removeSearchHistory, each open "ic_bike_search_info" with mode 0, which is Context.MODE_PRIVATE.

I will replace each literal with its named constant at every place it is used. The values are the same, so the compiled behaviour does not change. I am also changing both ends of the result contract, not just the receiver, so the sender and the reader use the same names. That makes it obvious that the cancel path lands in the else branch. I am leaving requestCode == 0 alone. It is an app-chosen code, not a platform constant, and renaming it would mean finding where the activity is started for a result, which I still need to look at. I am also not pulling the preferences file name into a shared constant. That would be a wider refactor than this clean-up calls for.

Edge cases: a back-press from BikeTimeSetActivity also produces RESULT_CANCELED, and it goes to the same else branch as before. Using Context.MODE_PRIVATE in BikePointActivity probably needs an import of android.content.Context, unless it is already imported. I need to confirm that. A test should check three things. RESULT_OK with request 0 shows the "提醒" state. RESULT_CANCELED takes the else path. Search history written through saveSearchHistory can still be read back through getSearchHistory and cleared by removeSearchHistory, so the history_size and next_count counters start over.